The activity filter builder in OlsActivityCfyHelper carries redundant local variables. qFilter2 and qFilter5 only re-alias qFilter21 and qFilter51 before the final OR chain. This makes the query assembly harder to read and maintain. The method should keep exactly the same filter conditions and combination order, without these pass-through aliases.

Right now the method builds qFilter21 and qFilter51 with their conditions, including the "not in" on listedIds plus enable and activitystatus equal to "1". It then assigns each to a second name, qFilter2 and qFilter5, and uses only those aliases in the final chain: qFilter1.or(qFilter2).or(qFilter3).or(qFilter4).or(qFilter5).or(qFilter6). The aliases add nothing. They point to the same QFilter objects and are never used anywhere else. The same kind of cleanup is also being done for the redundant local copies of ZERO, ONE and ONEHUNDRED in the tax algorithm, so this fits that pass.

I'll drop the two aliases and reference qFilter21 and qFilter51 directly in the chain, keeping the same position for each. I don't rename qFilter21 to qFilter2, because that would touch every line that adds conditions to it, for no real gain. Behaviour can't change, since the same object references reach the same or() calls in the same order. A test can still pin down that the returned filter for a fixed itemId, storeId and listedIds is unchanged. That probably means comparing its string or SQL form from before and after.